The presenter's fragment factory methods take their fragment manager as a parameter of type `androidx.fragment.app.l`, a one-letter name whose meaning is unclear and which does not read as the AndroidX fragment API. Fragments and adapters elsewhere in the app are moving to the real `FragmentManager` type, so these factory methods no longer line up with the code they call or the code that calls them. They should accept the standard AndroidX `FragmentManager` and keep their current behaviour, including every null result, so the project builds and reads consistently against the public library.

Each factory method in `FragmentFactory` takes a first parameter of type `l`, imported from `androidx.fragment.app`. Each one also returns `null` in some case. `createCustomerFragment` returns null when there is no manager. Otherwise it hands the manager, customer, list id and preview to `CustomerInfoFragment.newInstance` with `0L` as the last argument. `createClinicFragment` builds through `ClinicInfoFragment.newInstance` only when the manager, the clinic and its `clinicEditableType()` are all non-null. `createStubFragment` always returns null. The class never uses the manager itself beyond the null check and passing it on. So the parameter type matters only for what callers can pass and what the fragment `newInstance` methods accept.

That is the cause of the problem. Sibling code is switching to `FragmentManager`: `DoctorInfoFragment.newInstance`, `LabReportDetailPageDoctorFragment.newInstance`, `OrdersHelper.createOrderFragment`, `ClaimFormFragmentFactory.createFragment` and `BannerPagerAdapter`. `CustomerInfoFragment` and `ClinicInfoFragment` probably follow the same pattern, though I still need to check their signatures. If this class keeps `l`, the values it forwards will not match. I considered adding `FragmentManager` overloads beside the `l` ones, but that keeps the unclear type alive and doubles every method for no gain. Java has no type alias either. The clean fix is to change the import and all four parameter types in one step.

The bodies stay exactly as they are, so every null path is preserved. That includes the manager check, the clinic and editable-type checks, and the stub that always returns null. Callers still have to handle null. I need to look over the callers of these four methods, probably fragments passing `getFragmentManager()`, to confirm they now supply a `FragmentManager`. A test should check three things: a null manager gives null from the customer and clinic methods, a clinic with a null `clinicEditableType()` gives null, and the stub returns null for any input. Beyond that, it is enough that the whole project compiles against the public AndroidX fragment API.